The procedure that runs each tick while the Eye of Protection sits in a player's inventory carries an unclear name, EfeProcedure, that says nothing about what it does. It should be named after the item and its inventory-tick trigger, so the code reads clearly and is easy to find.

Right now EyeOfProtectionItem overrides inventoryTick. It calls super and then hands entity and itemstack to EfeProcedure.execute. The name "Efe" is unclear. It doesn't tie the procedure to this item or to the inventory-tick trigger, so anyone reading the item class or browsing the procedures package has to open it to learn what it's for. I'll rename the procedure class to EyeOfProtectionItemInInventoryTickProcedure. That follows the item-plus-trigger pattern and reads clearly from either side. The item then needs its import and the call inside inventoryTick updated. The execute signature stays (Entity, ItemStack), and so does its early return on a null entity, so the behaviour doesn't change.

Renaming the class also means moving its file to match. I'll still need to search the project for any other reference to EfeProcedure, such as other items, events or generator metadata, and update those too, or the build breaks. There's nothing new in logic to test. A compile, plus a quick in-game check that the Eye of Protection still applies its effect while held in the inventory, should be enough.